The initial capacity for the lists and maps built in our database helpers, query builders and ORM managers is written out as a bare 32 in many places. The value means the same thing everywhere, but nothing ties the copies together. A future tuning could easily miss one. We want one shared, named value that all these allocations use, so the default can be read and changed in a single place.

In this SQLCipher helper, executeRawQuery allocates its result list with new ArrayList(32), and a new HashMap(32) for each cursor row. The Android SQLite helper, the delete and update ORM managers and KNYBasePreparedStatementBuilder repeat the same literal for their result lists, row maps, prepared-statement lists and value lists. The number is only a sizing hint, and a comment in the Android helper already says as much: the list grows with the number of rows. Behaviour does not depend on it. The trouble is that it is a magic number copied across modules, and the copies can drift apart.

I'll put a named constant in KNYCommonConstants, which lives in the sdkcommons CommonUtility package next to KNYCommonUtility, and give it the value 32 so sizing does not change. Each file then imports it and replaces the literal. Defining a private constant per class would leave the same copies in place. The new ArrayList(4) in the delete manager is a deliberately small size, so I leave it alone. Empty cursors still give an empty list, not null. There is no logic to test here, so the existing raw-query and ORM tests passing unchanged is enough, and I still need to grep for any remaining capacity-32 literals in files I haven't touched.